The meal planner recipe chooser screen no longer builds against the current meal planner service and analytics API. Saving meal plan days, loading seven random recipes, reading the current week and tracking a recipe swap all go through calls that the service and analytics no longer offer under those names. The screen should compile again and keep its behaviour: same seven-recipe request, same save, same swap tracking.

Today the view model saves days through mealplannerService.saveMealPlanDays, asks for random recipes with getRecipesWithDefaults(7), reads the week from a recipeWeekFlow property and reports a swap with analytics.trackRecipeSelected. The service has been reshaped. It exposes getRecipes2(count, tagId = "", fromFavorites = false), and other callers such as CreateMealPlannerImpl now save through postMealPlannerEntries. So this file's old calls no longer resolve. The fix is to point each call at the current entry point: postMealPlannerEntries in persistMealPlanDays, getRecipes2(7) relying on its defaults, getRecipeWeekFlow().value for the week, and trackSwapRecipeInMealplan for the event. I could add thin wrappers in the service under the old names, but every other caller is moving to the new names, so aliases would only hide the drift.

With an empty tagId and fromFavorites false, getRecipes2 takes the buildNewRecipe branch, which matches the old "defaults" intent. getRecipeWeekFlow() probably returns a state-backed flow, so reading .value once and copying it with toList() still keeps the computed replace index pointing into the same list. The ordering stays as it is: the loading indicator is hidden before persisting and tracking. I still need to check that the analytics method takes the same arguments: the old and new recipe lists and the "single" label. Tests should check that a swap saves the updated days through postMealPlannerEntries and sends the swap event with those arguments, and that random recipes are requested with a count of 7.